The dialog fragments and the activities that host them go through the support library with terse single-letter names such as a(), b(), f(), g(), and base types l and e. Nobody can tell a lifecycle override from a dismiss call or an arguments setter, and the dialog tests are muddled too. They host dialogs on a plain Activity and pass the framework fragment manager to support-library dialogs. I want the dialogs, their hosts and their tests to read in terms of the standard support API, with the same behaviour as today. Otherwise they cannot be maintained or tested with confidence.

AlertDialogFragment and ForgetWordDialog extend a support-library base called l. Their hooks all sit behind short names. a(LayoutInflater, …) builds the view, a(Activity) runs on attach, a(Bundle) runs on create, a() dismisses, b() returns the dialog, g(bundle) stores arguments and k() gives resources. EntryActivity and MainActivity extend e and call f() for the fragment manager and a(toolbar) for the action bar. The test reflects the same confusion. It builds EntryActivity and ConfirmingHost as plain Activity, calls getFragmentManager(), which is the framework manager, and then hands it to support dialogs. It also reads the dialog back through b().

I am going to spell every one of these out in terms of the support API. The dialogs will extend DialogFragment and override onCreateView, onAttach(Activity) and onCreate. They will call dismiss, getDialog, setArguments and getResources. The bare style number becomes setStyle(STYLE_NO_TITLE, …). The activities will extend AppCompatActivity and use getSupportFragmentManager and setSupportActionBar. I am keeping the deprecated onAttach(Activity) signature on purpose. The comment there says an activity that implements DialogCallback replaces a callback given earlier through setCallback, and I don't want to change when that happens. Javadoc that mentions a(Bundle) or a() has to be reworded to say onCreate and dismiss().

In the test, the hosts have to be FragmentActivity so that getSupportFragmentManager exists. ConfirmingHost changes its base class accordingly. EntryActivity becomes an AppCompatActivity, so it can be held as a FragmentActivity. Dialogs are shown through the support manager, and the shown dialog is read back with getDialog() after the main looper idles. The existing assertions should keep pinning behaviour. The "???" check on the whosword view must still pass for a ForgetWordDialog on a host that implements only confirm and cancel. The BACK handling per style, which goes to confirm for style 2 and cancel for style 1, should still report the right callbacks. Other callers of these dialogs probably need the same renaming and still need a look.